The drawing list class that records draw operations is hard to read and maintain. Many parameters and locals have misleading or meaningless names. The arc method's angle parameters are called "graphics" and "arcstart". The text method takes "d, d1, d2" for position and angle and "x, y" for the rotation pivot. Bounds helpers use names like "valy1min". The draw loop uses a raw iterator with a cast. I want the names to say what each value is, and the code tidied, so callers and maintainers don't misread arguments. Behaviour must stay exactly the same.

The class extends LinkedList<DrawOp>, and its add methods wrap each drawing primitive in an op object. Each one either puts the op at the front or appends it, depending on the first flag. The names carry little meaning. addText takes double d, d1, d2 and then Double x, Double y. It passes them straight to DrawTextOp, so anyone reading the signature would think x and y are the draw position, when they are the trailing nullable pair. Going by what DrawTextOp probably expects, d and d1 are the position, d2 is a rotation angle, and the boxed pair is a pivot. I'll confirm that against DrawTextOp's constructor before settling on x, y, angle, pivotX, pivotY. addArc calls its fifth and sixth floats "graphics" and "arcstart". They follow the Graphics2D arc convention of a start angle then an arc extent, so startAngle and arcAngle fit. The string helpers use strAt, chartStr, moveHorLeft and yCoord, which is noise; str, x, y is enough.

The cause is readability, not a bug. Everything I plan is a rename or a small local cleanup. Java parameter names are not part of any call's binding, so callers compile unchanged and nothing at call sites needs editing. I still want to grep the callers of addText and addArc. If a caller actually passes a pivot where I now say position, the new names would mislead, and that is worse than vague ones.

In the two clip-intersection checks, clip is declared null and then immediately assigned g.getClip(). I'll collapse that to one initialised declaration. The instanceof Rectangle branch and the fallback stay untouched.

In boundsOf and boundsOfInts, valmin/valmax/valy1min/valy1max become minX/maxX/minY/maxY, and the loop's val/y1 become x/y. I have to keep the arithmetic exact. boundsOf starts the max at Integer.MIN_VALUE and the min at Integer.MAX_VALUE, and updates them with strict < and >. It honours the altMode early break after the first point. It builds the Rectangle from min corner and max minus min. boundsOfInts pads by one on each side. Those -1/+1 offsets and the try/catch around construction stay as they are. One edge case is size zero, or altMode with no points: the extremes stay at their sentinel values and the width subtraction overflows. That is existing behaviour, and renaming doesn't touch it.

The draw loop iterates with a raw Iterator and casts each element to DrawOp. Since the class is a LinkedList<DrawOp>, iterator() already returns Iterator<DrawOp>. Typing it removes the cast and the raw-type warning with identical runtime behaviour. I'll keep the index-bounded while loop over size() rather than switching to for-each. The early return above it and the counting should stay as written, since changing loop form isn't the point here.

There is no behaviour to pin down newly. A regression test should build a DrawingList with first both true and false. It should check ordering, and check that addArc and addText hand their arguments to the op constructors in the same positions. Checking the arc's start and extent and the text's angle and pivot would catch any accidental swap during the rename. A test of the bounds helpers could cover a couple of point sets: mixed signs, a single point, and the padded two-point case. Existing rendering tests should pass unchanged.